Tests that use the session manager must each start with fresh sessions and queued handlers. Today SessionServiceTest gets this by clearing the singleton's private field through reflection before and after each test. That hack is fragile, and other tests never get the clean state. The reset should come from the manager itself whenever a new application starts, as it does in each Robolectric test.

Right now SessionManager.getInstance() builds its instance only once, on first use, so sessions and queued handlers outlive the application that made them. SessionServiceTest works around this in its @Before/@After hook by setting sInstance to null through reflection. That ties the test to a private field name and helps only this one test class. Robolectric gives each test a new application, so I can tie the singleton to it. The manager will hold the TermiusApplication it was made under, and getInstance() will make a new one when that no longer matches TermiusApplication.getInstance().

In production there is one application, so the behaviour there stays the same. With that in place, the test's reset hook no longer needs the reflection, the throws clause or the Field import. It keeps clearing the prompt handler and cancelling the connection queue, because those are still process-wide. A test should pin down that a fresh test sees no leftover terminal session ids or handlers.